A player stored in a variable comes back as an offline player after storage reload. It then can't be used where a command sender is expected. Sending a message to it fails, and comparing it with player("Steve") fails. Stored players should work like live players again while they are online.

When a variable holding a player is read back from storage, the value is an OfflinePlayer rather than the live Player. The SENDER type in PaperTypes currently only has a text function that casts to CommandSender. So a stored {t::player} can't be the target of "send ... to", and it doesn't match player("Steve"), which yields the online sender. I want to add a converter on SENDER that maps an OfflinePlayer to op.getPlayer(). getPlayer() returns null when the player is offline, so the conversion just fails in that case instead of producing a stale object.

Converting at the type level is better than special-casing each effect or condition, because every SENDER use gets it. The storage round-trip test in StorageTest should pin this down. After reload, with Steve rejoined, a command checks that {t::player} is online and sends to it, which should reach Steve as "owner online". It should also compare the stored player equal to player("Steve") and report "same player" to the console.